Opening the collected-homework screen with an empty question list, for example type "2" when nothing is cached, crashes during setup. The screen should open normally with no questions instead of failing, so users with no saved questions are not thrown out of the app.

Right now CollectionHomeworkAct's setup calls showQuestionType(0) unconditionally once it has found its views. That method reads the first element of homeworks. When the list is empty, as with type "2" and nothing cached, that index read throws and the activity dies before the pager is even bound. The fix is to call showQuestionType(0) only when homeworks.size() > 0. I prefer this to changing showQuestionType itself because the call at setup is the one place that assumes a first question exists. Binding ChapterHomeworkIndexPagerAdapter with the empty list and setting it on the pager stays as it is, so the pager just shows nothing.

The question-type label will keep whatever the layout gives it. Other handlers on this screen, such as the collection tap, may also index homeworks by the current pager item, the way ChapterHomeworkAct's does. Those still need a look, and probably the same "暂无试题！" toast guard. A test should open the screen as type "2" with an empty cache and check that it starts without throwing.